The mediation config fetcher no longer matches the APIs around it. The callbacks it is handed, the client call's checked exceptions, the cached config's identifier accessor and the dispatcher's method for saving preference edits have all moved on. As a result it does not build alongside the rest of the mediation code. It should fetch and cache configs exactly as before, so that banners and interstitials keep getting their configs, and failures should still come back as null.

Today ConfigFetchTask stores a ConfigCallback and catches IOException together with ProtoException around owner.client.getMediationConfig. When an expired entry is cached, it sends cached.config.getId() as the name. After writing entries into the SharedPreferences editor, it hands the editor to MainThreadDispatcher.apply. None of that lines up anymore. MediationConfigCache.fetchConfig now takes an ImageCallback, and BannerConfigCallback and InterstitialConfigCallback implement ImageCallback too. ApiClient.getMediationConfig declares IOException and NetworkException, so catching ProtoException no longer compiles and the real checked exception goes uncaught. The cache's dump code also reads the identifier through getLabel.

The fix is to follow the shared types rather than add adapters. The field and constructor parameter become ImageCallback, and the catch becomes IOException | NetworkException, still returning null. The expired config is identified with getLabel(), and the editor is saved through MainThreadDispatcher.commitEdits. I could keep ConfigCallback as a bridge, but that would split the mediation callbacks across two interfaces for no gain. I still need to check whether commitEdits writes the way apply did, synchronously or asynchronously. Preferences should end up persisted either way.

Behaviour must stay the same. On a failed fetch the callback receives null and any stale entry stays in memory. A test should pin down three things. A network or IO failure yields a null callback result. An expired cached entry puts its label into the request name. A successful fetch lands the Base64-encoded config in the "ab_mediation_cfg" preferences.